In UserApiService, the optional header parameter of updateAvatar is named authHeader. Callers that pass it by name under the convention they use elsewhere, authorization, do not compile. It should accept authorization as the named argument. Behavior stays the same: the Authorization header is sent only when a value is given.

Today updateAvatar takes an optional authHeader string and, when it is non-null, sets HttpHeaders.Authorization on the PUT to api/v1/users/me/avatar. The trouble is only the parameter name. Call sites that use named arguments expect authorization, and probably other API methods in this service already use that name. I'm renaming the parameter and its two uses inside the request builder. The null check, the header name, the endpoint and the response handling stay exactly as they are.

I could add an overload or keep both names. That would leave two spellings for the same thing in the API, so a plain rename is cleaner. Positional callers are unaffected. Anyone still passing authHeader by name will stop compiling, so I need to search for such callers and update them. This fits the wider parameter renaming happening alongside, like fileName and fileBytes in MediaApiService. A test should pin two cases: calling updateAvatar(request, authorization = "Bearer x") sends that exact Authorization header, and omitting it sends none.